The player screen's long seek, which can cross from one queue item into the previous or next, must keep working now that the screen's controller is backed by a Media3 session controller. The timeline it reports has changed shape, and the bitmap loader import has to point at the loader actually used.

In PlaybackActivity, the seek code first checks `timeline().size() > 1`. Only then does it look up the current item in `PlaybackService.instances` to decide whether the move may spill into a neighbouring item. `timeline()` now returns a Media3 `Timeline`, falling back to `Timeline.EMPTY` when the controller is not connected. That type has no `size()`. The equivalent of "number of items" is `windowCount`, since each media item is a window. `periodCount` is the wrong fit because one item can span several periods. With `windowCount > 1` the rest of the logic stays as it is. An empty or single-item timeline still takes the plain in-item seek path, and so does a lookup that returns -1.

The `ContextBitmapLoader` import moves to `l2.i_2`, aliased so the name used in the activity stays unchanged. That name is unclear, so I still need to confirm it is a `BitmapLoader` the controller can be given. Tests should cover three cases: a single-item queue seeks within the item, a two-item queue with a matching instance crosses items, and a disconnected controller falls back to a plain seek.